The fragment behind the "Custom" apps-list mode is named AllAppsFragment, yet it shows a fixed grid of slots the user picks, not all installed apps. The "All" mode is a separate loader. The name invites confusion when reading the code and the HomeAppliFragment toggle logic. Rename the fragment so the name says it is the custom slot grid, and keep behaviour unchanged.

Right now HomeAppliFragment.showAppList shows EditAppliLoader when settings.isAppsListAll is true. When it is false it shows AllAppsFragment, which is the grid of fixed slots that the user fills through AppliSelectActivity. So the "All" name sits on the wrong mode. I am renaming the class to CustomAppsFragment so it matches the cButtonCustom button that selects it. A rename keeps the change purely mechanical, and it is clearer than adding a comment to explain the mismatch or shuffling roles between classes.

This adapter is coupled tightly to the fragment. It holds an owner reference, takes it in its constructor, and reads the static slots list directly by class name. All three references need the new name. The javadoc that points at slots and the request-code comment that points at onActivityResult also need it, so they don't go stale. The same holds in AppSlot, PackageChangeReceiver, the doc comments in AppliListLoader and EditAppliLoader, the static show method's self-instantiation, and HomeAppliFragment. The "appliList" tag and request code 345 stay as they are. HomeTest's instanceof assertion after pressing cButtonCustom should check for CustomAppsFragment, which confirms that the custom mode still lands on this fragment.